Picking a subcategory loads the wrong phrases. getListProductsmallchild treats the tapped position as an index into the children of parent_id 3, whatever category the user is actually browsing. Instead, the position should pick from the subcategories just listed, so each tap shows that subcategory's phrases.

Right now getListProductsmallchild queries the children of parent_id 3, collects them into intlistsmallchild, and uses p to index that list before handing the id to getListProduct1smallchild. But p comes from the list the user sees, which is the set of subcategories the last getListProductchild call returned, held in intlistchild. Unless the user happens to be in category 3, position p points at an unrelated id. If p is beyond the size of category 3's children, it throws IndexOutOfBoundsException.

The smallest fix is to take the id from intlistchild.get(p), since that list already matches what was on screen. I am leaving the parent_id 3 query and intlistsmallchild as they are. Nothing else reads intlistsmallchild, so removing it can be a separate cleanup. I will update the doc comment and the exception comment to match.

This depends on getListProductchild having run first and intlistchild not being cleared or changed between the two calls. That ordering probably needs a look. A test should list a category other than 3, pick position p, and check that the returned phrases belong to intlistchild's p-th id. It should also check that an out-of-range p still throws.